Saving a playlist decides between the online and offline path from the cached offline status, while other screens decide offline mode from their own checks. These can disagree, so the dialog may open the wrong screen. The dialog should follow the app's single offline-mode setting.

Today SavePlaylistClickListener takes the online path only when AudioCacheManager.getOfflineStatus returns 0. Any other value opens the offline screen, including values that may not really mean offline. The adapters work differently. CreatePlaylistAdapter and MyMusicAdapter are switching to AppPreferences.getInstance(...).isOfflineMode(), so the save dialog would otherwise be the odd one out. I could keep the status check and map its values, but the numeric code is unclear and keeps a second source of truth. Reading the same preference everywhere is simpler. The dialog's context is enough to get the preferences instance.

The empty-name toast and early return come before this check and don't change. I need to import AppPreferences. Other callers of getOfflineStatus probably deserve a look too. A test should set offline mode on and confirm the offline screen opens. With it off, a valid name should take the online path and leave the dialog open for its response handlers.